RootSettingsViewModel's anonymous StatusListener in loadContacts no longer matches the listener contract. That contract now delivers statuses through onStatusesLoaded with a plain Map of CallStatus and reports failures through onLoadFailed. Settings contacts loading should compile and behave as before against that contract.

loadContacts in RootSettingsViewModel passes an anonymous StatusListener to scheduleRepository.loadStatuses. It overrides onStatuses, taking a Map<String, ? extends CallStatus>, and onError. The StatusListener interface now declares onStatusesLoaded(Map<String, CallStatus>) and onLoadFailed(boolean, String). So both @Override methods no longer match, and the class fails to compile. SettingsPresenter's listener already uses the new names. The fix is to rename the two overrides and tighten the map parameter to the exact type.

The method bodies can stay as they are. Building the parallel name and id lists only reads from the map, so dropping the wildcard changes nothing. The noPermission branch still calls showNoPermissionError. Other implementers of StatusListener probably need the same renames, so I'd search for them. A test should check that a loaded map gives matching names and ids, with the default status first. It should also check that a failure with noPermission true triggers the permission error.